The search-address bottom sheet has nothing to hand to the Places autocomplete lookup. The search bar listener needs a Places client on the sheet to pass along with each typed query, and there is no way to build the sheet from an arguments bundle. Typed addresses should produce suggestions, and callers should be able to open the sheet with its starting model and config.

Today `SearchAddressBottomSheet` exposes `viewModel` and `searchConfig` through lazy delegates, and its companion object is empty. The search bar listener now calls `sheet.viewModel.fetchLocationSuggestions(text, sheet.placesClient)`. `LocationRepo` gains a `fetchLocationSuggestions` that takes a `PlacesClient`, so the sheet has to own one. I'm making it a `by lazy` property built with `Places.createClient` on `requireContext().applicationContext`. Making it lazy means it is created on first use, once the fragment is attached. Using the application context avoids holding onto the activity. One edge case: if text changes arrive before attachment, `requireContext()` would throw, so I should probably check when the listener is first hooked up. Places presumably also has to be initialised somewhere before `createClient` is called, and that still needs a look.

For construction, I'm putting a `newInstance(arguments: Bundle?)` factory in the companion. It only sets `arguments`, because `viewModelLazy` and `configLazy` presumably read from there. This matches the `GenericBottomSheet.newInstance` pattern. A test should check that the factory keeps the bundle and that `placesClient` returns the same instance each time it is read.